The project list screen does not build against the support library this app uses. Its Fragment has no requireView(), and the screen's toolbar setup call no longer matches the shared initToolbar helper. The screen should compile again and still open with its toolbar and project list working as before.

ProjectFragment.init calls appCompatActivity.initToolbar() as an extension on the activity. PasswordFragment, which is being fixed the same way, now calls initToolbar(appCompatActivity) with the activity as an argument, so I use that call form here too. I still need to check the helper's signature in the click package and make sure this file imports it. The fragment probably also calls requireView() somewhere outside init, and that does not resolve because this support library's Fragment lacks it.

I'll add a private top-level Fragment.requireView() returning view!!, matching the one going into PasswordFragment. Making it private keeps it scoped to this file. The ui.draw and ui.template.edit packages get their own internal versions, so there is no clash. Mine throws a NullPointerException rather than their IllegalStateException when the view is null, which can happen before onCreateView or after onDestroyView. I'll keep the calls within the view's lifetime. A test should open the project screen and check that the toolbar is initialised and the list rows bind through the adapter without errors.